The logistics order detail screen, like several other buyer screens, still relies on duplicate helpers: an older result callback base class (BaseResultCallback) and a third image loader variant (ImageLoader3). Parallel copies doing the same job make behaviour drift between screens and make the duplicates impossible to delete. I want this screen moved onto the project's shared request callback and image loader, with the same user-visible behaviour as today. That covers the loading indicator on order load, pickup code, receipt confirmation and cancellation, and how images load in the list.

Today LogisticsOrderDetailActivity builds every network callback from BaseResultCallback. Loading the order, requesting the pickup code and cancelling the order pass (this, false, true). Confirming receipt uses the single-argument form (this). The recycler view's loader comes from ImageLoader3.create(this), stored in a field of that type. The screen works. The problem is that these helpers are parallel copies of shared ones, and other screens are being moved off them at the same time. The defect list adapter, the IOU application screen, the closed-car confirmation and the loan detail screen all get the same treatment. Until every caller moves, the old classes cannot go.

The approach is a straight type substitution. Each anonymous BaseResultCallback becomes a ProgressResultCallback, and each constructor keeps exactly the same arguments. ImageLoader3 becomes ImageLoader2 in the import, the field type and the create call in initRecyclerView. I don't want to rewrite the request flow or add adapters around the old classes. A shim would just keep the duplication alive under another name. Matching constructor shapes keeps the change mechanical and easy to review across many files.

The part I need to check is whether ProgressResultCallback really gives the same meaning to the (context, false, true) flags and to the one-argument constructor. Those flags probably control whether a progress dialog appears and whether errors surface. The load comments say a first entry shows feedback while confirmation and refresh run quietly, and confirmCarReceipt relies on the default form. If the flag meaning or the defaults differ, the screen would show or hide a spinner where it didn't before. That would be a regression even though everything compiles. The same check applies to whether onSuccess is public or protected, since some callers override it with different visibility. On the image side, ImageLoader2 needs to offer the same create(Context) factory and whatever load calls the adapter code makes on imageLoader.

Beyond this file, every other user of BaseResultCallback and ImageLoader3 has to move as well. The same goes for the related duplicates other screens are dropping: CustomDialog, ErrorHandler2 and the old LoadingDialog import. After that I still need a project-wide search before removing anything. The carSourceId and isInsideOrder handling inside the order-load onSuccess stays as it is. I only change the callback type, not its body.

For verification, the test should confirm four things. Opening the order detail loads and renders each status. Requesting the pickup code, confirming receipt and cancelling each show or suppress the progress indicator exactly as before. A failed request still reports its error the same way. Images in the list still load with their placeholders. A quick pass over the other migrated screens, especially the defect interpretation dialog, would catch any difference in callback defaults.